Icon models report width and height swapped. An icon that is actually wider than it is tall comes back tall and narrow, so anything that lays out or scales icons from these values gets the wrong aspect ratio. Icons need to return their true width and height when serialized to a flat buffer, when read back, and when the model tree is rebuilt, with all three agreeing.

Today `getWidth` reads the int at slot 0 under key -1221029593, and `getHeight` reads slot 3 under key 113126854. Flattening writes `getWidth()` into slot 0 and `getHeight()` into slot 3, and `rebuildTree` puts width under -1221029593 and height under 113126854. The class is consistent with itself, so a value round-trips through it, but the pairing of slots and keys to dimensions is backwards. Data produced elsewhere, probably the server payload or other readers of the same layout, stores height at slot 0 / -1221029593 and width at slot 3 / 113126854, so every icon is read transposed. The fix is to swap the mapping in all three places together. That means both getters, both `addInt` calls in flattening, and both `put` calls in `rebuildTree`. If I flip only the getters, flatten and read would disagree and round trips would break. I leave the slot numbers and key constants as they are because the stored layout itself is correct.

The comment about zero being the default still holds. A missing dimension reads as 0 whichever side it is. Other callers that may have worked around the swap by reading height as width still need a look, since they would now come out wrong. A test should build an icon with unequal dimensions, such as width 100 and height 50. It should check the getters on data laid out with height at slot 0, check that flatten-then-read preserves both values, and check that `rebuildTree` keeps width and height on the right keys.